Sharing a picked image with a message to WeChat needs to land in the Moments (timeline) share screen. WeChat discards the caption passed with the share, so the user's message is lost. The message text should be put on the clipboard, so the user can paste it into the Moments post instead of retyping it.

The existing test for picking an image installs com.sina.weibo, checks check_weibo and then only verifies that the shared intent is ACTION_SEND_MULTIPLE and carries the picked URI in EXTRA_STREAM. Nothing covers the WeChat image path, either the target component or what happens to the typed message. I want this same flow to run against WeChat instead. I install com.tencent.mm, check check_weixin and type a caption ("配图") into edit_msg before sending.

The test should pin three things. The action is still ACTION_SEND_MULTIPLE with the picked image first in the stream. The component's class name is com.tencent.mm.ui.tools.ShareToTimeLineUI, so the share opens the Moments screen. The clipboard's primary clip holds the typed caption, checked through ClipboardManager from the activity's CLIPBOARD_SERVICE. That needs imports for ClipboardManager and Context. The activity probably needs matching changes to set that component and copy the text. I still need to check how it picks the target class for WeChat today. I am swapping Weibo for WeChat in this test, so Weibo image coverage has to come from another test if it is still wanted.